The test comments in the sticker market tests begin with internal scenario codes such as J61–J64. Readers outside the team don't know these labels, and the codes add noise. Each comment should describe only the user journey the test covers.

In StickerMarketTest, each test carries a comment that starts with a code like J61, J62, J63 or J64. A plain description follows, such as "browse the sticker market" or "collect a sticker pack". The codes probably point to a scenario list kept elsewhere. Nothing in the test file explains them, so they make the comments harder to read. The plain text after each code already says what tabsAndPacksComeFromTheServer, collectMarksTheRowAndTheServer, packDialogShowsStickersAndCollects and bannerOpensTheCampaign cover.

I'll drop the prefix and keep each description word for word. I won't rename the tests or rewrite the wording. The test bodies and assertions stay untouched, so nothing runs differently and no new test is needed. Other test files probably carry the same kind of prefix, so I'll check them and strip those too to keep the style consistent.